A Unity Ads banner fetch currently hangs when its placement is in NO_FILL, NOT_AVAILABLE or DISABLED. The future stays unresolved until some later state change, which may never come. Such fetches should fail at once with a matching failure reason, no fill for NO_FILL and unavailable for the others, so mediation can move on quickly.

For banners, the fetch path first checks for a foreground activity and fails with CONFIGURATION_ERROR if there is none. A READY placement then goes to loadBannerAsync. Every other state puts the future into pendingBannerFutures to wait for the next state change. That only makes sense for WAITING. A placement already at NO_FILL or DISABLED may never change again, so the caller is left hanging. The existing comment even says this behaviour is intended, so I am rewriting it along with the logic.

I read the placement state once into a local and branch on it. READY still loads. NO_FILL fails with RequestFailure.NO_FILL. WAITING still parks the future. Any other state fails with RequestFailure.UNAVAILABLE, and that catch-all covers NOT_AVAILABLE, DISABLED and any state added later. The activity check stays first and is unchanged. The test pushes the placement "banner" from WAITING to NO_FILL through UnityAdsListener, fetches a banner, and asserts that the failure reason is NO_FILL within the timeout. It needs the RequestFailure and UnityAds imports.